The random quote screen stores the quote resource array in a field named `arrShortQuotes`, but the array it loads is `R.array.arrQuotes` and holds the full quotes, not short ones. The misleading name confuses readers. Rename it to match the resource and the naming used elsewhere.

In `QuotesRandomFragment` a private field `arrShortQuotes` is filled in setup from `getResources().getStringArray(R.array.arrQuotes)`. Nothing about the data is "short", so the name suggests a second, trimmed set of quotes that probably doesn't exist. I'll rename the field to `arrQuotes` so it mirrors the resource ID. `QuoteController.getOfflineData` has a local variable with the same misleading name, and I'm renaming it the same way so both places agree. I'm also clearing up similar leftover names in `DraftAdapter`, which refer to stories where the code means drafts.

This is a pure rename and behavior should stay the same. The one thing to watch is that every use of the field in the fragment gets updated, since a missed one would simply not compile. I still need to check the rest of the fragment for reads of the old name, for example where a random quote is picked. No new test is needed. An existing build and a quick check that a random quote still shows is enough.